The ad-code view model pulls its coroutine types and its main-thread dispatcher from com.example placeholders rather than the real kotlinx.coroutines library. It should use the standard coroutine types and main dispatcher, matching the other view models, so it builds and runs its work on the UI thread.

HomeActivityViewModelForAdCode implements CoroutineScope. Its coroutineContext combines the lateinit job with a main dispatcher, and the class comment says cancelling that job in onCleared stops every coroutine launched here. Today CoroutineDispatchers, CoroutineScope and Job are imported from com.example, and the dispatcher comes from CoroutineDispatchers.main. It is unclear what those are. They are not the kotlinx.coroutines types the rest of the codebase works with.

I'm pointing the three imports at kotlinx.coroutines, where CoroutineDispatchers is replaced by Dispatchers, and building the context from Dispatchers.Main. I'm not wrapping the dispatcher behind a local helper, since the sibling view models (GalleryListViewModel, DetailedVideoPlayerViewModel, ShortSummaryViewModel and others) are switching to the same Dispatchers.Main form. Reading coroutineContext before job is set still throws, which is unchanged. A test should check that the context carries the job and the main dispatcher, and that cancelling the job in onCleared cancels running children.